The VIP screen can crash when the talent response comes back without data, or with the "myTalent" or "sysTalents" field missing. Null data or a missing field should leave the screen unfilled rather than bring down the app.

Today onResponse passes result.getData() straight into a new JSONObject. It then reads "myTalent" with optJSONObject and "sysTalents" with optJSONArray, and uses both at once: optString on the level object, length() on the array. When either field is absent, opt gives back null and the next call throws a NullPointerException. The try only catches JSONException, so that escapes. A null data payload is not guarded against either; it probably fails the same way at the JSONObject constructor.

I'll return early when getData() is null. I'll also switch the two lookups to getJSONObject and getJSONArray. These throw JSONException on a missing key, which the existing catch already handles, so I avoid scattering null checks through the level-code mapping and the loop. The cost is that a missing "sysTalents" stops the parse after the level name is already set. That is acceptable, and I'll update the comment to say so. A test should cover null data and each missing field, and check that no crash occurs.